The deeplink parser and several nearby classes each compare strings and parse integers through their own small helper classes. These are TextChecks with its equalsText, matchesText and parseIntOrNull, plus StringCompare and StringMatcher elsewhere. Each helper covers the same ground as the standard Kotlin string functions, and the duplication makes it unclear whether host and path matching truly ignore case in the same way. Please make all of this string handling rely on the standard library's case-insensitive equality and integer parsing. Deeplink results must stay exactly as they are today.

Right now DeeplinkParser picks a Deeplink by comparing the URI host against "home", "tvguide", "live" and "match" with TextChecks.equalsText(..., true). The path branch does the same for "/match", "/home", "/live" and "/tvguide" using TextChecks.matchesText(..., true). The channel query parameter goes through TextChecks.parseIntOrNull. So the host checks and the path checks use two differently named helpers for what is probably the same case-insensitive equality. Other classes do the same through StringCompare.areEqual, StringMatcher.matches and TextChecks.isBlank. That makes it hard to see whether the behaviour really matches across them.

I am replacing every call with the standard library. Case-insensitive equality becomes StringsKt.equals(a, b, true), and integer parsing becomes StringsKt.toIntOrNull, with an import of kotlin.text.StringsKt. I prefer this to keeping one of the helpers as the canonical one. The standard functions have documented semantics, and keeping a helper would leave a wrapper whose behaviour still has to be checked. One thing I need to confirm is that matchesText meant full equality and not prefix or regex matching. If it matched prefixes, a path like "/matches" would stop resolving after the change. I'm reading it as equality, since the context pairs it with exact paths, but I want to check before switching it. StringsKt.equals also handles a null first argument. That matters if host or path can be null at those points, although the early returns above them probably rule it out.

For channel parsing, the existing comment says channel=12 gives Live(12), and a missing or non-numeric value gives null, never a default. toIntOrNull returns null for non-numeric input and for values out of Int range, and the null check then leaves match unset, so that rule holds. I should check whether parseIntOrNull accepted anything toIntOrNull rejects, such as surrounding whitespace. The opaque flowState/flowStep counters stay as they are. In the other classes, SemanticVersion's blank check moves to isBlank(). JsonStrings' parseBooleanOrNull and Formats' "nations" checks move to StringsKt.equals with the same ignoreCase argument each had before, including the one false in Formats. Once nothing calls the old helpers they can probably go, but that needs a search across the project.

Tests should pin down the following. Mixed-case hosts and paths like "HOME" and "/TvGuide" should resolve. "live" with channel=12 should give Live(12), and with channel=abc or no channel it should give null. "match" should need both match_id and competition_id, with the competition passed first. An unknown host or path should give null. JsonStrings should map "TRUE" and "False" correctly and return null for other text.